Every screen's initVariableId returns the hard-coded number 10 as its data-binding variable id. That number only works if the generated binding id for the view model happens to be 10. Screens should bind their view model by its real generated id, so they keep working when binding ids shift.

In TradeQueryFragment, initVariableId returns the literal 10. The same literal appears in many activities and fragments, among them MainActivity, HomePageFragment, RegisterActivity and QrcodeActivity. The base classes probably pass this value to the binding's setVariable to attach the view model. The generated BR ids are assigned by the data-binding compiler. They can change whenever a layout gains or loses a variable. When that happens, 10 silently stops matching, setVariable binds nothing, and layout expressions that depend on viewModel go dead.

The fix is to import the app's generated BR class and return BR.viewModel. The id is then resolved at compile time and stays correct. I would not keep the literal and centralise it in the base class, because a shared magic number has the same fragility. This assumes every affected layout declares a variable named viewModel. Any layout that uses a different name still needs a check, or BR.viewModel may not bind there. The same swap has to be made in every subclass that overrides initVariableId. A useful test inflates a screen and checks that the binding's view model variable is the screen's view model.